The split-screen notices cannot get the bed time and daily limit state they need from the app control time stats object. It already exposes fields under the names the bedtime block presenter reads, but not under the names SplitScreenPresenter reads. Make the stats object supply that presenter's values so its warnings and blocks work.

The stats class keeps its raw constructor values, such as isBedTime, isBedTimeEndingToday, todayDailyLimitsEnabled, timeRemainingInMilliseconds and millisecondsToBedTime. It already mirrors isBedTime and todayBedTime into enabled and bedTimeRange so BedtimeBlockPresenter can read them by the names it expects. SplitScreenPresenter reads a different set of names: inBedTime, firstNotice, limitActive, appTimeLeft and deviceTimeLeft. Those do not exist yet, so its notices have nothing to read.

I'll follow the existing pattern and add final public fields, set in the constructor from the same arguments, with a doc comment mapping each name to its source. Renaming the existing fields would break the other presenter and any other readers, so aliases are the lighter choice. appTimeLeft and deviceTimeLeft are ints, which probably means the millisecond values come in as primitives, but that needs a check, because unboxing a null Integer would throw and the class only null-checks timeRemainingType. A test should build a stats object and assert that each new field equals its source value.